Two leaks in the JDBC access bean need fixing. When the string-returning search method fails, it leaves the database interaction open, because only the success path closes it. Separately, executeMethod is meant to hand back a raw ResultSet, but its cleanup closes that ResultSet and its connection before the caller can read any rows. Errors should always release the connection, and callers of executeMethod should receive a usable, open ResultSet that they close themselves.

In the first method, a closeConnection flag starts true, and both catch blocks clear it before rethrowing. The finally block then skips inter.close() whenever an exception occurred, so every failure leaks the interaction. The flag has no purpose on error paths. I'll drop it and have the finally close the interaction whenever inter is non-null. The null check also covers a failure that happens before the interaction is obtained. The existing rs.close() attempt stays as it is, wrapped in its own try.

In executeMethod, the finally block always closes rs and inter, so a ResultSet returned as res is already dead when it reaches the caller. I'll guard the cleanup so it runs when rs is null or res is not rs. When the method returns the ResultSet itself, both it and the interaction stay open. In every other case, including exceptions where res is probably still null, cleanup runs as before. The Javadoc needs to say that the caller now owns closing the ResultSet, its statement and its connection. Callers of executeMethod probably need a look so they actually release these. Tests should check two things: a failing search closes the interaction, and executeMethod returns a ResultSet whose rows can still be read.